CommentItem builds its comment-row view binding by calling the binding's constructor with a long, order-sensitive list of view lookups. Any caller that needs this binding has to repeat the same boilerplate, and a slip in the argument order is easy to make. The binding should offer a single standard way to create it from a root view, as view-binding classes usually do.

Right now V2GamePostCommentItemViewBinding offers only its constructor and getRoot(). CommentItem.initializeViewBinding therefore casts the view to ConstraintLayout and passes eighteen findViewById results in a fixed order: actions, bottomGuide, commentTextContainer, and so on through userNameText. Several of these share a type, such as the buttons and the guides, so swapping two of them would still compile and bind the wrong view. I'll move that construction into a static bind(View root) on the binding class. It keeps the same cast and the same argument order, and it needs an import of the app's R. CommentItem then calls bind(view) and drops its ConstraintLayout import.

The class comment says every field is non-null once built, but findViewById can return null. bind() keeps plain findViewById, so it should probably get a closer look later. The Android views are being moved to requireViewById in the same change, and the same reasoning may apply here. A test should inflate v2_game_post_comment_item_view, call bind, and check that each field is the view with the matching id, especially fields of the same type.